The combo bet slip still uses the "CallaTor" naming everywhere. This covers the slip binding base class, the calculator keyboard include binding, the info adapter, the fragment, the view model, the item type and the model package. None of these names say what the code does, and some do not match the layout they bind to, such as the keyboard include layout. Newcomers cannot map classes to screens. The combo slip classes should use names that describe the combo bet feature and its layouts. Behaviour must stay exactly the same.

JalveDorComboBinding is the concrete binding for the combo slip bottom sheet. Today it extends CallaTorSlipBinding. It casts bindings[11] to CallaTorBottomBinding as the keyboard include and exposes a bindable variable, callaTorInfoAdapter, of type CallaTorInfoAdapter. The setter stores the adapter in mCallaTorInfoAdapter, sets dirty bit 0x10 and notifies BindingVariables.callaTorInfoAdapter. executeBindings then hands the adapter to rvBetsInfo. The keyboard include is watched through onChangeKeyboardSection, and only a change to bettingSectionBase marks this binding dirty.

The problem is naming only. The base class, the keyboard include and the adapter all carry the CallaTor prefix, which says nothing about the combo bet screen. The keyboard binding's own doc already calls its layout include_calculator_keyboard, yet the class name does not follow it. In this wider effort I rename the base to BottomSheetComboBetBinding and the keyboard to IncludeCalculatorKeyboardBinding. CallaTorInfoAdapter becomes ComboBetInfoAdapter, the fragment becomes ComboBetFragment, and the model package moves from callator to combobet. This file has to follow each of those renames.

I could keep the old class names and only add aliases or wrapper types. Java has no type aliases, though, and the binding classes are tied to layout and variable names. A half rename would leave two names for one thing. A plain, full rename is simpler and keeps the generated-style structure intact. I change every type, field, setter and BindingVariables id in one pass. The dirty bit stays 0x10 for the adapter. The mask combinations 0x24 for expanded and the rest are untouched, so the rebind logic is not affected.

The risky part is the BindingVariables id. setVariable dispatches on BindingVariables.comboBetInfoAdapter, and the setter notifies the same id. That id has to exist in the BindingVariables class. Any layout XML that declares the variable as callaTorInfoAdapter must also be renamed, or the binding will silently skip the set, because variableSet becomes false. The positional constructor call matters too. The base constructor's parameter order stays the same, with only the bottomSection type changing, so the cast at index 11 still lines up. Every other file that references these names still needs a look and must move together. That includes anything that calls setCallaTorInfoAdapter or getCallaTorInfoAdapter, the ViewModel's Koin module, ComboBetItem users and the BetInputHandler references in the keyboard binding.

The fragment itself already uses the new base binding type and the new adapter. This class must keep overriding the abstract setComboBetInfoAdapter with the same @Nullable contract. Passing null still reaches rvBetsInfo.setAdapter(null), just as before.

For tests, I want a binding test that does a few checks. It inflates the combo sheet and sets the adapter through setVariable with BindingVariables.comboBetInfoAdapter. That call should return true, and rvBetsInfo should get that adapter after executePendingBindings. Setting infoText should still update tvTotalOddsValue, and toggling expanded should still hide or show keyboardView. A change on the keyboard include for bettingSectionBase should still report true from onFieldChange, and other field ids should report false. A compile of the full module is the main check that no stray CallaTor reference remains.